The camera screen tests have a few spots that are harder to read than they need to be. One check builds a new activity controller inline instead of going through the suite's usual helper. The permission-result callback is fed bare zeros, so a reader has to know that 0 means "granted". The sensor test names its accelerometer variable `gravity` even though it is an accelerometer. The tests should read plainly, use the suite's own conventions, and match the clearer naming being adopted in the camera activities, with no change in what they check.

This is a readability pass on CameraScreensTest, alongside the activity code that is swapping magic numbers for named constants. Those are things like `View.GONE` for 8, `View.VISIBLE` for 0, `pickPhotoRequestCode` for 1243 and `orientationRotate90` for 6. The test should speak the same way.

In the layout test, the last assertion checks that `R.id.layout_tip_record` is `View.GONE`. It gets its activity from `CameraKit.start(screen, ALL).get()`, which starts a fresh controller inline. The suite already has an `open()` helper that I probably should reuse. I still need to confirm that `open()` returns an activity for the same screen with all permissions. If it does, the assertion checks the same thing and the file stays consistent.

In the permission test, `onRequestPermissionsResult(245, ALL, new int[] {0, 0, 0})` relies on the reader knowing that 0 is `PERMISSION_GRANTED`. I'll spell out `PackageManager.PERMISSION_GRANTED` three times, once for each entry in `ALL`, and import `PackageManager`. The value is the same, so the test's flow and meaning don't change. Pausing, granting, firing the callback, resuming, idling and asserting a non-null camera all stay as they are. I'm leaving 245 alone. I don't want to name a request code here without confirming which constant the activity actually uses.

In the orientation test, the `Sensor` of type `TYPE_ACCELEROMETER` is held in a variable called `gravity`. That name is misleading, because Android has a separate gravity sensor type. I'll rename it to `accelerometer` in its declaration, in `addSensor` and in the event builder. The values stay the same: {-9.8, 0, 0} for the accelerometer and {0, 20, -40} for the magnetic field, which the test comments as being held on its right side. Nothing in the assertions changes. The test still pins the activity's orientation handling, so the activity-side renames, such as the initial `orientationRotate90`, must keep the same integer codes for it to pass.